Restoring a chat backup from Google Drive fails on a new phone, or after a clean reinstall, when the app's storage folders don't exist yet. Backup and restore should work without the folders being created first, so users who switch devices get their chats back.

Right now, when the backup and restore paths find that the target directory is missing, the else branch calls f.mkdir(). That creates only the last path segment, so if the parent (the app's internal storage root) is gone too, mkdir quietly returns false. The download then writes to CommonUtils.getInternalStorageDirectory() + "/Backups/selmeren_database_downloaded.db" through a FileOutputStream, which throws because the Backups directory was never created. The tests call createSelmerenFoldersIfNotExist up front.

I'll switch those else branches to mkdirs() and have the download call fNew.getParentFile().mkdirs() before it opens the stream. Doing it right where the file is written is more robust than depending on a folder-setup call elsewhere. I'm leaving the mkdir() calls in the other branches alone. On the test side, I'll drop the setup calls and recursively delete the storage root before the simulated fresh login, so the test checks that the restore rebuilds the folders itself.